The AppLovin native ad loader does not present itself to the mediation core as a source of creative information. The banner, fullscreen and interstitial adapters have the same gap, so the core cannot treat AppLovin demand like other networks when it collects creative details. The AppLovin error, waterfall and extra-parameter mapping helpers are also called inconsistently across adapters, and the ways of failing a content request differ between adapters. Make every AppLovin adapter, including the native loader, expose creative information and fail requests the same way, with unchanged load, failure and waterfall behaviour.

Today `AppLovinNativeAdLoader` extends `MaxNativeAdListener` and implements `MaxAdRevenueListener`, `AdLoader2` and `AdLoaderUi`. It routes everything through the static `AdapterMappings` object: `toSdkError(error)` on load failure, `validateWaterfall(info, request)` after success and failure, and `parseTrueExtraKeys(request)` / `parseFalseExtraKeys(request)` to set "true"/"false" extra parameters on the `MaxNativeAdLoaderImpl`. It fails through `ContentAdRequest.onFailure`. The interstitial adapter instead calls `onAdFailedToLoad`, so failing a request is spelled two ways.

I want the native loader, `AppLovinAdapterBase` and `AppLovinInterstitialAdapter` to all implement `CreativeInfo` from the mediation core. The native loader does not derive from `AppLovinAdapterBase`, so it needs the interface on its own declaration. I expect `CreativeInfo` to be satisfiable without new overrides here, probably through default members, but I need to check that before relying on it. I also turn the mappings into extensions on their receivers (`error.toSdkError()`, `info.validateWaterfall(request)`, `request.parseTrueExtraKeys()`). Each call then reads from the value it maps, and every adapter uses the same form. A wrapper around the old static object would leave two styles side by side. Every failure goes through `fail`. I also use the `coreSdk` property instead of `getCoreSdk()`.

The ordering in `onNativeAdLoadFailed` has to stay as it is: `request` is nulled before failing, so a second failure callback does nothing. The waterfall is validated only when `error.waterfall` is non-null. On success, the waterfall check still runs after `onSuccess`. Null results from the extra-key parsers must still skip setting parameters. The other adapters need the same edits: the banner's unsupported-size path, the fullscreen extras, the base class's failure and show-error paths, and `AppLovinRewardedAd`'s `coreSdk` access. `AppLovinRewardedAd` becomes internal. Any remaining callers of `AdapterMappings` elsewhere in the project still need a look.

Tests should cover the mapping helpers directly. MAX error codes and messages, including a mediated network's error, should map to the expected SDK errors. Waterfall validation should behave the same with and without mediated network responses. True and false extra keys should be parsed correctly from request parameters. A failed native load should reach the request exactly once.